Many adapter item views, ParentIV among them, size themselves in their constructors with bare -1 and -2. Some carry a comment saying what the numbers mean, most do not. Readers must recall the Android meanings. The sizing should read as full width with content-sized height, wherever it appears.

In ParentIV's constructor I call setLayoutParams(-1, -2) from BaseAdapterItemView4CL, with a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same bare pair shows up across item views in several adapter packages. ReviewIV already uses the named constant for width but still passes -2 for height. The comment exists only because the literals are opaque. If the arguments use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the comment is no longer needed and can go.

Writing the constants inline means each affected file needs an import of android.view.ViewGroup. ParentIV currently imports View but not ViewGroup. A local constant or a new no-argument helper on the base class would hide the values again, so I prefer the framework names. The constants equal the old literals, so behaviour does not change, and the background resource call stays as it is. A test only needs to confirm the resulting params are still match-parent by wrap-content. Other item views probably still use the literals and need a search.